Taps and swipes on the home-screen clock do nothing reliable. The widget's handlers have names like openScreen1 through openScreen5, bindView and handleTouch that say nothing about which gesture should fire them, and nothing turns raw touches into distinct gestures. I want the clock to tell a single tap, a double tap, a long press and the four swipe directions apart. Each should trigger its intended action: open the clock app, run a shortcut slot, or bind the view. That way the clock behaves predictably and matches the other widgets.

ClockTapHandler overrides openScreen1 through openScreen5, bindView and handleTouch. The first five each call Launcher.instance.onGestureShortcut with a fixed slot. bindView posts a "CLOCK" BIND_VIEW event, and handleTouch opens either the user's chosen clock package or the SHOW_ALARMS intent when an ACTION_DOWN lands within hitRange of the clock's centre. None of these names says which gesture drives it, and there is no shared detector that decides. I'm adding an abstract base that wraps a GestureDetector and calls named hooks, so each handler only declares what each gesture does.

For the clock, the mapping follows from the slot numbers. Slot 5 becomes onTap, which the base calls on a double tap. Slot 1 becomes onSwipeUp, 4 becomes onSwipeDown, 2 becomes onSwipeLeft and 3 becomes onSwipeRight. bindView becomes onLongPress, and handleTouch becomes onTouchEvent. I'm keeping the hit-test body as it is. The base passes the confirmed single tap's down event into onTouchEvent, so the getAction() == 0 check still matches and the hit-test still runs once per tap.

A side effect is that a single tap now waits until a double tap is ruled out, and a swipe or long press never opens the clock. I think that is acceptable. The settings lookup is also moving to SettingsRegistry.current().prefs, and I still need to confirm that accessor exists with the same getBoolean and getString overloads. WidgetTapHandler and WidgetActions need the same renames, and any other subclass still using the old names has to be found, or its gestures will silently hit the empty defaults.

Tests should check that a double tap calls onGestureShortcut(5). Flings up, down, left and right should reach slots 1, 4, 2 and 3. A fling shorter than the base's swipe distance or slower than its velocity should do nothing, a long press should post BIND_VIEW, and a single tap should launch the clock only inside the hit range.